The login page still reaches its preference, event and session helpers through the old nested `ServiceRegistry` classes. It also still uses the `com.evvevik.platform` session manager packages. Other pages are moving to the shared `com.evvevik.util.common` utilities and the current session manager packages. The login page needs to follow so the whole app builds against one set of helpers.

The login screen must keep its current behaviour:
- the language setting is read as before
- "remember password" and the saved login ID persist as before
- the first-login disclaimer still appears
- login and status listening go through the session manager as before

Today `LoginPage` imports `EventBus`, `PreferenceStore` and `SessionStore` as nested types of `com.evvevik.util.ServiceRegistry`. It reads and writes preferences through an overloaded `get`/`put` pair, where the type of the default or value picks the overload. It imports `SessionManager` from `com.evvevik.platform.session`. In `onResume`, `unsubscribeAll` and the login call it also names `com.evvevik.platform.manager.SessionManager` fully qualified. The other pages being moved, such as the snapshot watchlist, fundamental and IPO streaming activities, now import these three helpers from `com.evvevik.util.common`. They call `PreferenceStore.getInt` with explicit type names, so this page is the odd one out.

I'll replace the three `ServiceRegistry` imports with the `util.common` ones and repoint the session manager references. The plain import becomes `com.evvevik.session.SessionManager`, which the fundamental page already uses. The fully-qualified platform manager calls become `com.evvevik.f.manager.SessionManager`. That package already supplies `MarketCodeRegistry` to this file. I'd rather not keep a thin forwarding layer under the old `ServiceRegistry` names. The point is for every page to depend on the same classes, and a shim would only hide which callers are left.

The preference calls need the most care, because the untyped overloads quietly chose a type from the argument. I'll map each one to match:
- `LANG` and `IS_REMEMBER_PASSWORD` become `getInt`/`putInt`. `LANG` keeps its 0 default here, even though the watchlist page uses 1. `languageCode` stays cast to `short`, and the `switch` on the remember flag keeps cases 0 and 1.
- `LOGIN_ID` becomes `getString`/`putString`, with an empty-string default and empty-string clears.
- `FIRST_LOGIN` becomes `getBoolean` with a true default.

If any key is read with a different type from the one it was stored with, stored values could be misread. So the read and write types must agree on every key across the page. The token argument stays `SessionToken.token`.

The session manager swap is where I'm least sure. The simple name `SessionManager` now resolves to the `com.evvevik.session` class. `setNewsGroups((ArrayList) null)` is called on it, and I still need to check that this class has that method with a compatible signature. The `f.manager` manager also has to offer `registerStatusListener`, `unregisterStatusListener` and `login(loginId, packageName)`. It probably does, since this file already draws `MarketCodeRegistry` from that package. The login call sits in a try/catch that swallows everything, so a mismatch in behaviour would fail silently rather than loudly; that's worth a careful look.

Other parts of the project still importing `ServiceRegistry` or the `platform` session packages have to move the same way, or compilation will break once the old types go away. I'll search for remaining uses of `ServiceRegistry`, `platform.manager` and `platform.session`. Any other `EventBus` or `SessionStore` uses in this file should also resolve to the `util.common` types after the import change.

A test should pin down the remember-password round trip:
- saving with the box checked and a non-empty login name stores 1 and the name, and the next `onResume` checks the box and refills the field
- unchecking stores 0 and an empty ID, which clears the field on resume

It should also check that `refresh` shows the disclaimer when `FIRST_LOGIN` is unset, and that the language code defaults to 0 when `LANG` is missing.